The crop screen's cancel handler passes bare integers: 0 to setVisibility for the crop button and 0 to setResult when the activity finishes. Readers have to recall what those numbers mean. The handler should name the Android constants it means and behave exactly as it does now.

In CropCancelListener's onClick, when mImageView.mHighlightViews is non-empty, the code clears the highlights and makes the ViewIds.crop view visible with setVisibility(0). It then invalidates the image view and returns. Otherwise it calls setResult(0) and finishes the activity. Both zeros are correct, but the same literal means VISIBLE in one call and RESULT_CANCELED in the other. That is easy to misread, and the framework's named constants exist for this purpose.

I'll use View.VISIBLE and Activity.RESULT_CANCELED. View is already imported, so I only need to import android.app.Activity. Both constants equal 0, so behaviour cannot change. The related handlers get the same treatment: face detection hides the crop button with View.GONE, and saving returns Activity.RESULT_OK with the path extra. A test should check that cancel with highlights present leaves the crop button VISIBLE without finishing. With none present, it should produce RESULT_CANCELED and finish.